The PayTest class restores the API base URL when it finishes but can leave system configuration from its mock server in the global app config. Later test classes can then inherit that state and behave differently depending on run order. After PayTest finishes, no config from it should persist.

Right now the @AfterClass hook stopServer stops the mock server and resets ApiClient.baseUrl to ApiClient.DEFAULT_BASE_URL. That is the only teardown. Any sys config that flows into AppConfig while the payment tests run against this server probably stays in that process-wide singleton. Other test classes in the same JVM then start with config values they never set up, which makes them order-dependent. I should confirm where AppConfig's sys config gets populated, but clearing it in teardown is harmless either way.

The simplest reset is to call AppConfig.setSysConfig with a fresh, default SysConfigBean, right after the base URL reset. I also need to import the bean. Clearing once per class is enough, since the server itself lives for the whole class. A check worth having is that a later test reading AppConfig sees default values no matter which order the classes run in.